The loyalty home screen has no restaurant header, unlike the other ordering screens, so a member cannot choose a place from it. A member without a selected place sees no awards and has no way to fix that there. Choosing a restaurant elsewhere does not refresh the awards on this screen either. Points that are about to expire are also never shown, so members lose them without warning. The screen should show the shared header, load the awards for the place picked through it, and show a banner with the expiring points and their date.

Today LoyaltyHomeFragment sits on EcommerceBaseFragment with a ViewBaseComposeBinding. In onBindViews it sets the composition strategy on the compose view and calls setContent, collecting viewModel.state and wrapping LoyaltyHomeContent in MainTheme. Nothing in that layout carries the restaurant/address header. The view model extends BaseViewModelWithActions and loads its content once, inside the Load intent's handling. Later changes to the delivery state never reach it, so the awards only follow their own flows.

The project already has a header-aware compose base, BaseHeaderComposeFragment, and a matching BaseHeaderComposeViewModelWithActions. Moving the screen onto these is better than putting a header view into the current binding. The base probably owns the compose view, the theme and the header, so the binding plumbing and the setContent block go away. What is left is overriding ScreenContent(state: HeaderUiState) and casting to UiState. The viewModel becomes an override, because the base needs it. The Hilt base changes its superclass to take the state, intent and action types, and its comments now name BaseHeaderComposeFragment as the owner of the component and the caller of inject(). onBindViews keeps only the one-time Load intent when the view is not restored. I also inject AppDialogManager, which the header base probably expects its subclass to provide. I still need to check that in the base class.

In the view model, I split the content load into its own loadContent, which sets isLoading before calling contentLoader.load(). Load still runs it once. Then, in initCollect, I collect getDeliveryState(), map each success to a triple of the order type, the pick-up restaurant id and the delivery address location, and apply distinctUntilChanged. That triple is the "place". Comparing ids and locations, not whole objects, keeps unrelated field churn from causing reloads.

The tricky edge is the first emission. The delivery state replays its current value when collection starts, and Load has just loaded content for that place. So I remember shownPlace and only reload when a previous place exists and differs. A member starting with no place gives a triple of type and two nulls. That triple is non-null, so choosing a restaurant later does trigger a reload. Failures are dropped by mapNotNull and do not count as a change.

For the banner, LoyaltyHomeContent shows ExpirationPointsBanner only when state.expirationPoints.points is greater than zero, under the points card. It maps points and date into ExpirationPointsData. The state has to carry expirationPoints, filled from the points source. I need to confirm that field exists in the contract and is populated.

The test should use a member with points but no place and check that the loyalty home shows an empty product list and a visible header with the subtitle. Then it taps the header's place, waits for RestaurantAddressSelectionDialog and picks a restaurant's "order here". After that, awards should appear grouped by tier. It should also render the expiring-points banner with native graphics and check that its message and date each fit on one line across.